The loading overlay view keeps its screen-size multiplier in a private field named just `s`, copied from `BaseDialog.ViewCoefficient`. Every padding, size, margin and text-size calculation in the constructor reads `60 * s`, `100 * s` and so on. That gives no hint of what the value means, so anyone changing the layout has to trace the field back to its source. I'd like the field to have a descriptive name so the sizing code reads clearly. The view should look and behave exactly as it does now.

Right now `LoadingView` stores `BaseDialog.ViewCoefficient` in a private double called `s`. The constructor uses it everywhere a dimension is computed. It sets the `mcontentview` padding to `60 * s` on all four sides. It sizes `layoutParams1` for the spinner image at `100 * s` square. It sets the text's top margin to `20 * s` and the text size to `18 * s`. Each of these goes through `Double.valueOf(...).intValue()`. The single-letter name is the only problem, because it hides the fact that these numbers are design sizes scaled to the device.

I'll rename the field to `scale` and update every read of it in the constructor. I'm keeping everything else the same. That includes the `Double.valueOf(...).intValue()` pattern, even though a plain cast or a small helper method would be neater. Changing how the numbers are converted could shift rounding or types. This change should only touch the name, so the arithmetic stays exactly as it is. The other odd local names, `mcontentview`, `mcontent` and `layoutParams1`, could also use better names, but I'm leaving them for a separate change.

The field is private, so no code outside this class can refer to it. The only places to update are the reads inside this class. I'll search the rest of the file, including the rotation animation setup after the text view, for any other use of `s` so the rename doesn't leave the build broken. I also need to make sure `scale` doesn't clash with a field or method that `BaseView` or `RelativeLayout` already exposes. If a subclass-visible member of that name exists, the new field would shadow it, which could confuse readers. It wouldn't change how this class behaves, though.

The coefficient is still read once, when the field is initialised. So the view picks up whatever `BaseDialog.ViewCoefficient` holds at construction time, the same as before. There's no new logic to test. A quick check is that the project compiles and the loading overlay still shows the same padding, spinner size, margin and text size. Any existing layout or screenshot test should pass unchanged.